The paging counter for profile activities is a protected field named just `x` in the base profile fragment. Its meaning can only be learned from a comment. Give it a descriptive name so the pagination logic is readable and safer to change. Behavior must stay exactly the same.

In ProfileFragment, `x` is set to 0 whenever isNeedtoUpdate() triggers a rebuild of the adapter. It then goes into the query as "Time desc limit 20 offset " + x, and after each non-empty page it is increased by list_activity.size(). So it is the offset of the next page of activities. The name says none of that, and the comment has to explain it. The field is declared as a protected int in BaseProfileFragment, so a rename there has to reach every subclass that uses it.

I'll rename it to activityOffset in both the base class and this fragment, and reword the comment to match. I'd rather rename than add a getter, because the subclass reads and writes the field directly and an accessor would only add noise. Other subclasses of BaseProfileFragment probably need a search for `x` before the compile. Nothing changes at runtime, so the useful check is an existing or quick test: after a reset, paging should still load the first page, then pick up where the previous page ended, and stop after an empty page.